The capturer status callback uses vague names (onMessage, onStateChanged) that hide what they report: a camera switch failing or finishing. The callback and the capture listener that implements it should use names that say camera-switch error and camera-switch done, so the event handling reads correctly.

CameraSwitchListener implements BaseVideoCapturer.StatusCallback. Its two overrides, onStateChanged(boolean isFrontCamera) and onMessage(String message), already log "onCameraSwitchDone" and "onCameraSwitchError". When owner.config is non-null they forward to the owner; the error path calls notifyEvent with code 11. The interface names say nothing about camera switching. The boolean parameter in the interface is even called screenOn, which contradicts what the listener receives.

I am renaming the interface methods to onCameraSwitchError and onCameraSwitchDone(boolean isFrontCamera). This listener's overrides have to follow, or the @Override annotations stop compiling. The bodies stay as they are: same log text, same notifyEvent code and arguments. The same pass renames the EventListener methods and the capturer fields. Every implementer and caller also has to move, including the proxy in CameraPolicyCapturer and the capturers that fire these events. A test should check that a switch error still reaches notifyEvent with code 11 and the message text. It should also check that a finished switch still forwards the front-camera flag.